The discounts bottom sheet no longer matches the rest of the cart code. The cart's discount view state is now CartNewDiscountsViewState, and the shared price formatter now lives in the `format` package. This composable still expects the old discounts state and the old formatter, so the cart does not build. The sheet should render from the current cart state again, with the same discount rows and total.

Right now showDiscounts takes a DiscountsViewState. It reads isLoading once so the header, each discount row and the total share one loading state. It formats each row's negated discountAmount, and the negated cart total (falling back to 0L when cartCalculation is null), with an extension formatPrice from `common`. The cart state type is now CartNewDiscountsViewState, and formatPrice is imported from `format.formatPrice` elsewhere in the cart UI. The call sites in this file use it as a receiver extension, but I expect the `format` one is a plain function taking the amount, though I should confirm its signature. So I change the parameter type and the import, and rewrite both price calls as formatPrice(amount). The negation and the 0L fallback stay exactly as they are. The shared isLoading read stays untouched.

DiscountsScreen also has to change. It still imports an object DiscountSection and calls showDiscounts(state = …). It needs to import the top-level showDiscounts and pass viewState = state. Its view model's viewState should probably already produce CartNewDiscountsViewState, which I still need to check. A test should pin down that a discount row and the total render as negative formatted prices, and that a null cartCalculation shows a zero total.